Watch mode in the app can misbehave when a background operation fails. If loading the dialog fails, the error handling runs but the loading indicator stays on screen. If saving line progress, syncing a completed activity, or checking whether the learner has started the comprehension questions throws an error, the app can crash or simply stop. In the last case the learner is left with no end screen and no next activity. Failures should be logged, the loading state should be cleared, and the learner should still reach the end screen or the next activity. Work in flight should also stop when the presenter is destroyed.

Several subscriptions in WatchModePresenter have no error path. The fire-and-forget calls to syncCompleteActivity, saveInProgressLine and saveWatchedLine use a bare subscribe(). With RxJava, an error in a bare subscribe goes to the global error handler, which probably crashes the app. The subscription that decides where to go after completion uses the single-lambda subscribe. That lambda either checks comprehension question state or calls goToWatchEndScreen or autoAdvanceToNextActivity. If the observable errors, nothing navigates and the screen is stuck. The dialog-load error branch already prints the stack trace and inspects NetworkException. It never calls view.showLoading(false), so the spinner stays up. Finally, destroy() is empty, so anything held in disposables keeps running after the view goes away.

For the three save and sync calls, I'll add an error consumer that prints the stack trace. These are background persistence calls whose results the UI never uses. Logging is enough, and surfacing an error to the learner would be noise. Retrying or queuing would be a larger design change that this problem does not need.

For the comprehension-question check, the error handler should not try to guess whether the learner had started answering. The safe fallback is the path taken when questions are not in play. If allLinesCompleted is true, go to the watch end screen; otherwise auto-advance to the next activity. That keeps the learner moving instead of frozen. I'll keep the success branch unchanged. In the load error branch, I'll hide the loading indicator first, before the existing errorCode handling. In destroy(), I'll call disposables.clear() rather than dispose(), so the composite stays reusable if the presenter is set up again. It's worth checking whether the three save calls are added to disposables; if not, clearing won't cancel them.

Tests should cover four things. A failed load observable should lead to showLoading(false). Errors from the save and sync use cases should not reach the global error handler. An erroring comprehension-question observable should call goToWatchEndScreen when all lines are completed and autoAdvanceToNextActivity otherwise. After destroy(), pending subscriptions should no longer deliver to the view.